The response models in the driver app's response package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That is hard to read and search for. Use the plain annotation name, keeping JSON mapping and behavior unchanged.

Right now SettingResponse imports com.google.gson.annotations.SerializedName as c_2 and tags data, list, title, type and content with @c_2. The alias is legal Kotlin and Gson handles it fine, because the annotation class is the same. The cost is for people: nobody reading the file can tell that c_2 is Gson's field-name annotation, and searching the codebase for SerializedName misses these fields. Several sibling response classes use the same alias, including BackgroundCheckResponse, MockGpsModel, ListenOrderResponse and GetFenceListResponse, so I am fixing them together, not leaving a mix of styles.

The fix is to drop the alias and write @SerializedName with the same JSON keys. I could keep the import and add a typealias, but that hides the name just as much. Nothing at runtime should change, since the keys and field types stay as they are. What needs checking is that no file still refers to c_2 after its import is gone, because a leftover use would fail to compile. A test that parses a sample setting JSON and compares the fields before and after would confirm nothing moved.